When several threads create the same store at the same moment, the lazy store caches can build more than one implementation for a single room and key. Callers can then end up holding different instances that do not share state or listeners. Each room and store type should get exactly one instance, even when created concurrently.

Today the inner cache is a ConcurrentHashMap, but it is reached through MutableMap.getOrPut. In this file the cast to MutableMap<String, Any> makes that the generic extension, which reads, builds and then puts as separate steps. Two racing callers can both see the slot empty and both run the builder. The later put overwrites the earlier one, so one caller keeps an orphaned instance. Using ConcurrentHashMap.computeIfAbsent instead makes the check and the insert one atomic step, and the builder runs at most once per key. A put-if-absent approach could still build throwaway instances, so it falls short. If the builder throws, nothing is stored, and that matches what the comments already promise.

The same switch is needed in every store's create path and in StoreFactory.getStore, and comments that name getOrPut need updating. computeIfAbsent forbids changing the same map from inside the builder. I need to check that no Impl constructor calls back into the factory for that room's map. The outer storeMap.getOrPut probably deserves the same look. A test should start many threads calling create with one key and assert that they all get the identical instance and that the constructor runs once.